The address-search mapper fills `SearchAddressModel` through named arguments that no longer match the model's property names. The house number, KLADR city id, suggestion text and the city used for the delivery check all need to reach their matching properties again, so the address module compiles and the values end up in the right fields.

`SearchAddressMapperImpl.map` builds a `SearchAddressModel` with named arguments `value`, `nameHouse`, `kladrId` and `place`. The model's constructor probably uses different names now: `suggestion`, `houseNumber`, `kladrCityId` and `cityNameForDeliveryCheck`. With named arguments, the old names simply don't resolve. Other domain mappers need the same kind of renaming, among them tariff, tariff info and chat messages, so this looks like one model-naming pass across the domain layer. The sources stay the same: `input.value`, `data.houseNumber`, `data.kladrCityId`, the computed `placeFiasId` and `place`.

I'll rename the arguments and keep the values as they are. I won't add aliases on the model, because the new names say what the fields hold, especially `cityNameForDeliveryCheck` compared with the vague `place`. The `orEmpty()` null handling stays the same, and so do the country, region, city, street, postal and fias fields. I still need to check which callers read the old property names, probably address-selection UI and delivery checks. A mapper test should check that each input field lands in its new property, and that null `data` gives empty strings.